When several collections are created in one visit to the collections screen, only the first create sheet behaves properly. A sheet opened later should start with an empty name and Create disabled, and it should close once its new collection opens. Otherwise the user sees stale input or a sheet left over the list.

The existing test covers a single creation. It opens the sheet, enters "Winter", and checks that the folder exists and that allCollections lists "Summer" and "Winter". Nothing covers going back and opening the sheet again. I suspect the state behind the sheet outlives it. The name text, the enabled state of Create, or the observer that reacts to a successful create probably lives somewhere that survives dismissal. A later sheet could then inherit the old name, start with Create enabled, or leave the old dialog showing. I want to reset that state each time the sheet opens and dismiss the sheet that triggered the navigation. A one-off clear would not be enough, and neither would a hidden dialog that is reused.

The test should repeat the cycle twice, with "Denim" and then "Linen", because a leak such as stacked observers may only appear on the second or third round. Each round presses back, taps the FloatingActionButton and takes the latest BottomSheetDialog. It then checks for an empty name and a disabled Create, and that Create becomes enabled after typing. Finally it waits for CollectionItemsListFragment with the matching toolbar title and asserts that the sheet is no longer showing.